Several places in the player listener code put loop bodies and if/else branches on the same line without braces. These one-liners are easy to misread and easy to break when a second statement is added later. They should use braced blocks, and runtime behaviour must stay exactly the same.

In PlayerListenerAdapter, onPlaybackStateChanged walks engine.playListeners. For each listener it calls onPlayerLoading when the state is STATE_BUFFERING, or onPlayerEnd when it is STATE_ENDED, and both branches are unbraced one-liners. onPlayerError is a single-line for loop that calls onPlayerError on each listener. The code is correct, but the style invites a classic mistake: someone adds a logging line under the if and it quietly falls outside the branch. I am wrapping each body in braces and leaving every condition, call and ordering as it is. The STATE_READY block that follows is untouched, and so are the unchecked casts.

The same pattern shows up elsewhere, such as the early return and listener loop in PendingUpdateTask.run and the member loop in MemberPickerActivity.load. I want them changed together for consistency, and other files probably need the same look. No test should see any difference. Existing listener-dispatch tests, if there are any, should pass unchanged.